On the duration data screen, failure messages are wrong. When a submit or upload step fails, the toast shows the message left over from the last data load instead of what went wrong now. A failed data load also leaves the loading dialog spinning. Users need the real error and a dismissed dialog.

In each failure branch the handlers toast `beanDuationData.msg`. That field holds whatever the last `getDutaionData` response put there, so in the submit-preparation path and the submit-result path it is stale. In the first handler the else branch is a failed event, so the message should come from `event.error`. In the submit-result handler the server did answer, only with a non-success code, so `event.data.msg` is the right text. I stay with the data each event carries rather than caching into the field, because the cached field is exactly what produces the mismatch.

The load handler assigns `event.data` first, so its toast is already correct. The problem there is that its non-200 branch never calls `dismissDialog()`, so the spinner never goes away. I add that call. A test should trigger each failure and check that the toast text comes from the current event and that no dialog is left showing.